On the top albums list, saving an album disables that row's save button and shows a done icon. When that same row is later reused for an album that has not been saved, its button stays disabled, so the user cannot save that album. A reused row should offer saving again.

Today the save flow leaves the saved row's button showing `ic_done`, and the other rows stay enabled, which the existing test already checks. The saved state, though, seems to live on the view rather than come from the album being bound. Rebinding does not appear to reset it, so a recycled holder carries "saved" over to whichever album it shows next. The likely fix is in the adapter's binding: each bind sets the button's enabled state, and probably its icon, from the album it is binding. The alternative of stopping recycling or rebuilding rows after a save only hides the problem.

To pin this down in `SaveAlbumTest`, I don't want to depend on scrolling a short list until a holder happens to be recycled. Instead, after the save, I take the view holder at adapter position 1 and call `onBindViewHolder` on it with position 0, the album that is not yet saved. Then I assert that the button in that row is enabled again. The rest of the test, which restarts the app and finds the album on the Saved albums tab, stays as it is.